The undo/redo stack's method names don't match what the methods do. "begin" actually redoes, "commit" actually undoes, and canUndo/canRedo each report the other stack. Callers like the reader toolbar have to cross-wire them to get the right buttons. The names should say what they do, so callers read correctly and new code doesn't get it wrong.

Right now UndoRedoStack's begin() checks canUndo(), which returns whether redoStack is non-empty, and then pops redoStack into onRedo. That is a redo. commit() checks canRedo(), which returns whether undoStack is non-empty, and pops undoStack into redoStack, logging "reader undo". That is an undo. The behaviour is consistent, but every name is inverted. ToolbarReader compensates by passing canRedo() into updateUndo's undo slot and wiring tb_redo to begin(). PdfReaderController.undo() calls commit().

I'll rename the interface methods in ElementCollection to redo()/undo() and swap canUndo/canRedo so each reports the stack it names. I'm renaming rather than just adding comments, because the misleading names are already spreading to callers. The same renames go through PagedUndoRedo's delegation, undoAll, the toolbar listener and click handlers, PdfReaderController, and the comment about clear(). Behaviour shouldn't change at all. Any other implementers or callers of ElementCollection still need a check. A test should confirm that pushing an element enables undo only, undo then enables redo, and undoAll drains undoStack.